In the background chooser, a user can tap an online photo and, while it is still downloading, pick one of their recent photos instead. If the online download then fails, the screen should keep the recent photo as the selection and leave the "next" button showing. A late failure from an earlier, abandoned choice must not undo or hide a newer choice the user has already made. We also need a test that covers this order of events so it stays fixed.

The chooser has two ways to select a background: the recent list, which sets `selectedImage` at once, and the online groups, where tapping an item starts a download. While that download runs, the item's `SettingsWrapper.enabled` is true, and it goes false once the attempt ends. My guess is that the download failure handler clears `selectedImage` and hides `transparentNextLayout` without checking anything. That is fine when the online photo is still the current pick. It is wrong when the user has moved on before the failure comes back. I still need to read the failure path in the chooser to confirm this.

The fix belongs in that failure handler. It should drop the selection only if the failed photo is still the one chosen, and otherwise leave a newer choice alone. Cancelling the download when another photo is picked is not enough by itself, because a callback that is already queued can still arrive and undo the newer choice. The check on the current choice covers both cases.

For the test, I seed a recent entry with a solid-colour photo, open the online tab, and wait for the first group's child recycler to fill. I keep a reference to the first `SettingsWrapper`, take the server down, and tap the online item. I assert that it is in the loading state (`enabled`), then tap the recent item. I wait up to 10000 ms for `enabled` to go false, which is the sign that the failure has been handled. The server comes back up in a `finally` block so later tests are not affected. The test then checks that `selectedImage` is non-null and that the next layout is `View.VISIBLE`.